The holiday calendar test in EssTest is flaky. After it opens the calendar, it checks this year's holidays, switches the year spinner to 2025, and then checks that Holi falls on "14 Mar 2025, Friday". Under Robolectric the spinner reports each selection twice, so two loads run per year. The test's waits can end while a second reply is still coming, and then it asserts on stale or half-built rows. The test should wait until the calendar has truly settled for the selected year and then pass every time.

Right now the first wait ends once the holidays RecyclerView has an adapter and at least one child. For the year change, the test saves the current adapter, selects position 16, and waits only until the adapter is a different instance. Then holidayDate idles the main looper and reads the Holi row. Since Robolectric's spinner fires onItemSelected twice per selection, two fetches are in flight. The adapter can change on the first reply while the second is still loading. So "the adapter changed" does not mean "the final data is displayed", and the test races.

I want the waits to key on what the user would see, plus the app being idle. The app probably shows a progress dialog while it fetches. So I'll add a helper, noLoader, that walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing. The first wait becomes "there are children and no loader is up". The second wait folds the assertion into its condition: it waits until holidayDate(holidays, "Holi") equals the expected string and no loader shows. The saved adapter reference and the separate assertEquals then go away. I'd rather do this than count replies or compare adapters, because the number of replies depends on Robolectric's behaviour and the adapter identity says nothing about content.

holidayDate will run repeatedly inside waitUntil, so it shouldn't idle the looper itself. I'll drop that call and let waitUntil drive the looper. I should confirm that waitUntil does idle between checks. One edge case remains: getShownDialogs keeps dialogs that were already dismissed, which is why noLoader checks isShowing rather than just whether the list is empty. The test should pin down both the Republic Day row for this year and the 2025 Holi date, each read only after loading finishes.